The health screen tests are fragile because they share database state. The database outlives a single test, yet the tests all read and write records under the same baby id. The tests also find symptom chips by their position, and they assume the chip group holds exactly three chips. The last test checks for "nothing saved" under a baby id that the screen may never have used. Each test should work on its own baby's records and pick symptoms by their displayed name, so that it passes no matter what other tests left behind.

Today `records()` always reads `getHealthList(1L)`. The first test writes `sp_key_baby_id` = 1 before it opens the list. The validation test sets no baby id at all, and at the end it asserts that `getHealthList(0L)` is empty. Because the database lives longer than one test, any health record another test saved for baby 1 would show up in this test's list and counts. The empty check against 0 also proves little. It only means something if the editor really saves under 0 when no id is set, and with a shared SpUtils that id may still be left over from an earlier test. Both the list check and the empty check therefore hang on run order.

My fix is to give each test its own baby id and make `records()` follow whatever `sp_key_baby_id` currently holds. The full-flow test takes 83 and the validation test takes 84. The pumping tests use 81 and 82, so the ids don't clash across the suite. Reading the id from SpUtils inside `records()` means the helper always looks at the same baby the screens write to, with no second hard-coded value that could drift. The validation test's final assertion then becomes plain `records().isEmpty()`. I add a short comment on `records()` explaining why the ids differ. Another option is wiping the tables before each test. That would need more knowledge of the DAOs, and it would still break if something else, possibly including other tests, writes to the same tables.

The chip step has the same leak. `insertSymptom` adds fever, cough and rash, but the symptom table may already hold entries from earlier runs or from defaults. The wait for `childCount == 3` and the clicks on indexes 1 and 0 then fail or pick the wrong chips. Instead, I compute the `picked` names from R.string.cough and R.string.fever before the wait. I wait until the chip texts contain both names, then click each `Chip` whose text matches, in the order cough then fever as before. The later check that the symptom group contains `picked` stays as it is; the list is just defined earlier.

A test should pin down three things. The flow saves, lists, edits and deletes under baby 83 regardless of extra chips or leftover rows. A refused save leaves baby 84 with no records. The health screen still shows both chosen symptoms after the result comes back.